In the token servlet, the refresh-token branches store the incoming refresh token in a local variable named `code`, the same name used for authorization codes elsewhere. This misleads anyone reading or auditing the token flow. The variable should be named for what it holds, and behaviour must not change.

There are two places where the refresh_token grant type is handled. One sits in the method that resolves the member ID, and the other sits where the new tokens are issued. Both read the refresh token from the request, `oauth.getRefreshToken()` in one and `request.getRefreshToken()` in the other. Both put it in a local called `code` and pass it to `OAuthQuery.getPersistentToken` along with the client identifier. The name `code` probably comes from the authorization_code branches next to them, and it suggests an authorization code is being looked up when it is really a refresh token. I'll rename the local to `token` in both branches.

This is only a rename. The lookup call, the null check, and the `invalid_grant` "Refresh token rejected" error stay the same, so no test needs to change. I won't rename the `refreshToken` variable that holds the PersistentToken: it already describes the looked-up object, and giving the string that name would clash with it. The existing refresh-grant tests should still pass, which is enough to confirm nothing changed.